The property delegates don't agree on method names. `PropertyDescriptors` uses `get`/`set` and `ContentPositionDescriptor` uses `getValue`/`setValue`. Callers can't treat them through one interface. All delegates should expose one common read/write-by-index contract, so any record descriptor can be driven the same way.

Today `PropertyDescriptors` overrides `get(int, Object)` and `set(int, Object, Object)` from `PropertyDelegate`. Its sibling `ContentPositionDescriptor` overrides `getValue` and `setValue`. Two delegates with differently named accessors can't both satisfy a single interface. I'm settling the interface on `getProperty` and `setProperty`, and renaming each delegate's overrides to match. `PropertyDescriptors` just needs its two method names changed. Its switch bodies, index table and the comments tying them to `DESCRIPTOR` stay as they are.

I prefer `getProperty`/`setProperty` over keeping `get`/`set` because the bare names say little and could clash with other methods in these classes. `ContentPositionDescriptor`'s comments that mention `getValue` need updating too. Any other callers or implementers of the old names probably exist and still need a look. A test should confirm that getProperty/setProperty on each index read and write the matching colour through `PropertyDelegate`.